The login test for a seeded user revokes the fine and coarse location permissions before signing in. That setup is not needed, and it makes the test describe a scenario it does not really check. The sign-in should be tested against the normal app environment, without this extra step.

In seededUserSignsInWithEmailAndPassword, the test calls AppStart.home() and then uses the shadow of the RuntimeEnvironment application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only after that does it build LoginActivity and log in. The comment says the login completes without a location fix because Robolectric's GPS gives none. If that is true, denying the permissions adds nothing: there is no fix either way. So the block is leftover setup that suggests location matters to this flow when it probably does not.

I am removing the denyPermissions call and its comment. That leaves the Manifest and RuntimeEnvironment imports unused, so they go too. shadowOf stays imported; it is probably still used elsewhere in the file, and I should check that. The test should still show that the seeded user signs in and reaches the same screen it asserts on now. If that fails once the permissions are no longer denied, the login probably depends on location state after all, and that needs a look before the change goes in.